The splash screen's image fetch refers to the io scheduler by its fully qualified name, while the Android main-thread scheduler next to it is imported. The mix reads inconsistently. The call should use an imported name, and its behaviour should stay the same.

In LauncherActivity, OrderApi.getLauncherImage() subscribes on rx.schedulers.Schedulers.io(), written out in full inside the call chain. It then observes on AndroidSchedulers.mainThread(), which comes from a normal import. The threading is correct: the fetch runs off the main thread, and the result, whether success or error, is handled on the main thread before openNextScreen. Only the style is uneven. The fix is to import rx.schedulers.Schedulers beside the other rx imports and call Schedulers.io() directly.

I'll keep the scheduler and leave the subscriber logic alone, so nothing changes at runtime. If another class named Schedulers were already imported, the short name would clash. The import list near the top should be checked for that. Nothing outside this file depends on the change. The existing startup behaviour is what a test should cover: the image loads off the main thread, and a failed fetch still moves on to the next screen.